On the playback controls screen, jumping to the song list for the current track's folder opens the wrong folder: the "/media" prefix is stripped from the path. Song list should open the real parent folder. The screen also needs previous-directory and next-directory buttons so users can skip between folders.

Right now the click handler takes the playing filename and cuts it at the last slash. It then calls SongListActivity.go with that path after replacing "/media" with nothing, so "/media/usb/album/a.flac" turns into "/usb/album". That stripped form probably suits the FileFragment bundle, which keeps getting the stripped value. The song list, though, probably expects the full path, so I pass fileName unchanged and fix the comment to match. Because replace acts on every match, a folder name that happens to contain "/media" deeper in the path would also have been mangled. The plain path avoids that too.

For the new buttons, I add cases for R.id.pre_dir and R.id.next_dir to the same switch. They post ControlCmd.playPrevdir() and ControlCmd.playNextdir() on EventBus, the way other commands travel, and they do not call finish(). The layout needs those ids, and ControlCmd needs the two factories. A test should check that the song list receives the "/media" path and that each button posts the right command.